In the sale-rank adapter, the code that turns a row's percent into the ratio label uses unclear local names ("bigDecimal", "psks"). It is hard to read and does not match the sibling monthly-sales adapter, which is being tidied the same way. The displayed value must stay exactly as it is.

Today SaleRankAdapter builds a BigDecimal from String.valueOf of the bean's getPercent(), multiplies it by a BigDecimal of "100", and rounds to zero decimals with ROUND_UP. The result is set on tvRatio with " %" appended. When the else branch does not apply, the label shows "-". The arithmetic is correct. The only problem is the names: "bigDecimal" says nothing and "psks" is unclear. I'm renaming them to "ratio" and "hundred" so the line reads as the calculation it performs, and I'm doing the same in SaleMonthAdapter so the two adapters stay in step.

I'm keeping construction from the string form and not from the raw double. As the note in the month adapter says, building from the printed digits keeps 0.07 at exactly 7, while the binary double would round up to 8. ROUND_UP and scale 0 stay as they are. Behaviour should not change at all. A test that is worth pinning down feeds 0.07 and expects "7 %", and feeds a value such as 0.071 and expects "8 %".